Looking up a milling cutter by an id that has no row (for example, a stored idFresa whose cutter was deleted from data.db) should cleanly give no cutter. The main window should then keep the drawn diameter unchanged rather than fail at startup.

Right now getFresa runs the SELECT and reads id, diametro and descripcion straight from the ResultSet without ever calling next(). When a row exists, this only works if the driver happens to leave the cursor on the first row. When no row exists, the column reads probably throw, which lands in the SQLException catch, or they return meaningless values. In either case the caller cannot reliably tell that the cutter is missing. I will advance the cursor with next() and build the Fresa only when there is a row, so that fresa keeps its initial null. Returning null fits the existing fresa=null pattern better than throwing. The close calls on resultado and stmt stay where they are, so they still run on both paths.

Callers then have to deal with null. In Principal, after setFresa, the code calls fresadora.getFresa().getDiametro(). A stale idFresa in the configuration would make that call fail, so I will guard it and leave the diameter unchanged. That matches how an idFresa of 0 is already handled. Other callers of getFresa probably need the same check. The test should assert that getFresa for an id with no cutter, such as 5 after inserting only two, returns null, while existing ids still read back correctly.